The OTP verification screen has several problems. It keeps the screen awake and the keyguard disabled even after the user leaves it, and the keyguard is never turned back on. When a code is filled in automatically from the SMS, it can be submitted twice. Tapping verify may not send what is currently typed. A failed request leaves the loading spinner up with no message. The user config is fetched before the user id and auth token are loaded. The screen should hold the wake lock only while it is in the foreground, restore the keyguard when it closes, submit each code once, show an error on failure, and fetch config with valid credentials.

Right now `keepScreenAwake` creates a `KeyguardLock` as a local variable, disables the keyguard, and acquires a bright wake lock with no timeout. The comment says the lock is held until `onDestroy` releases it. That means the screen stays forced on while the activity sits in the background. The keyguard lock reference is also lost as soon as the method returns, so nothing ever calls `reenableKeyguard`, and the device stays without its lock screen after this activity is gone. To fix that, I need the keyguard lock to outlive the method. I'll promote it to a field, keep the `@SuppressLint` annotation on the field, and call `reenableKeyguard()` in `onDestroy` next to the existing guarded wake lock release.

For the wake lock, I want it tied to foreground visibility rather than to the whole activity lifetime. I'll release it in `onPause` and acquire it in `onResume`, guarding both with `isHeld()`, the same way `onDestroy` already guards its release. Releasing an unheld lock throws, so the guards matter. The first `onResume` after `onCreate` will find the lock already held and do nothing. This relies on `keepScreenAwake` running from `onCreate` so that `wakeLock` is non-null by the time `onResume` runs. I still need to confirm that call order, because a null `wakeLock` would crash both new callbacks. I'll update the comment to say the lock is held while the screen is in the foreground.

The SMS auto-fill path calls `otpInput.setText(...)` and then `resendLayout.callOnClick()`, which runs `onVerifyClick`. The `setText` also fires `otpWatcher`, which probably submits on its own once four digits arrive, so the code goes out twice. I'll detach the watcher around the `setText` and reattach it afterwards. I prefer that to dropping the explicit click, because the click is the path the comment documents, and typing by hand still goes through the watcher. Separately, `onVerifyClick` calls `sendVerification()` without reading the field. `sendVerification` probably uses `otpCode`, which would then be stale after this programmatic fill. So I'll set `otpCode` from `otpInput` first.

`onError` in `requestListener` is empty today, so any failed request leaves the progress dialog up forever. I'll have it call `loadingDialog.dismissProgress()` and show a long Snackbar using the existing `StringIds2.something_went_wrong` resource. That covers every request through this listener, which is probably both verification and resend. That seems right, since none of them should leave the user stuck.

`fetchUserConfig()` currently runs before `userId` and `authToken` are read from `prefs`. If it uses those fields, it sends empty or null credentials. I'll move the call to just after both are assigned and before the listeners are wired, which keeps the rest of the `onCreate` order intact.

Tests should cover several things. The wake lock should not be held after `onPause`, should be held again after `onResume`, and `onDestroy` after a pause should not throw. `reenableKeyguard` should run on destroy. An auto-filled code should trigger exactly one verification request, built from the text in the field. An error response should dismiss the progress dialog and show the snackbar. `fetchUserConfig` should see the `userId` and `authToken` already loaded from preferences.